The puzzle event screen no longer builds against the shared helper library. Its logging, toast, image-loading, view-model factory, file-check, analytics, preview and unlock-task calls still use names the library and app no longer offer, and this blocks the whole module. The screen needs to use the current names while behaving exactly as it does now: same log text, analytics event names and parameters, background images, failure toast, preview fallback and unlock handling. Once it compiles again, its behaviour can be checked by tests.

The activity calls a set of helpers by names that no longer resolve. It logs "Task … is in processing." through `LogUtil.logConcat` when a task id is already in `processingTaskIds`. It loads four backgrounds (color button, tasks area, container, poster) by wrapping a Glide `asDrawable().load(url)` request in `RequestBuilderHelper.applyDefaults` with a `ViewBackgroundTarget`. It builds its `EventViewModel` with `ViewModelFactory(application, 1)`, checks the local preview with `FileUtils.isFileExists`, sends analytics through `Analytics.sendEvent`, sets the painting preview through `PaintingApplication.setCurrentTaskPreview`, observes `loadUnlockTasks()`, and shows the failure toast through `ToastCompat.makeText`. The helpers were probably renamed elsewhere, so none of these calls compile now.

The simplest fix is to change each call site to the current name and keep every argument the same. I could add deprecated aliases or typealiases under the old names so this file builds untouched. That would leave two names for each helper and hide the drift. This screen is the only consumer I'm fixing here, so changing the calls directly is cleaner. Whether other screens still use the old names needs its own check.

Behaviour has to stay identical, so I'm careful about arguments. The log call keeps its four parts, ending with the "PuzzleEventActivity" tag. Analytics keep the event names "RacingEvent_GiftPoster_onClick" and "PuzzleEvent_show" with the same bundle keys. The show event still fires only when "extra_from" is present. The factory keeps the second argument 1. The preview call still passes an empty string for a null gif preview or designer name. The preview path is still used only when the local file exists, and otherwise falls back to the remote preview. Each Glide chain keeps its `FragmentUtils.isValidContext(context)` guard, so a destroyed context still skips the load. The unlock-task observer keeps its rule that until the first emission only the other unlock conditions apply. I'll check that each renamed helper keeps the parameter order and return type the old one had, especially `applyDefaultOptions`, whose result is cast and chained.

The same three-line background-loading pattern repeats four times. It would be tempting to pull it into a shared function, but that would mix a refactor into what should be a pure rename. I'll rename in place and leave any consolidation for later.

Other code has to agree. The library classes must expose the new names, and `PaintingApplication` and `UnlockTaskViewModel` must have the renamed members. The event model this screen reads (`puzzleEventInfo`, `getPuzzleBg`, `getPuzzleBgArea`, the color button URLs) is being reshaped alongside this work, so I'll confirm the getters I call still exist with the same nullability. The `?.let` and `?: return` paths depend on that.

A Robolectric test should fix the screen's behaviour so later renames can't quietly change it. With tasks `ocean_2` and `ocean_4` marked done, it should check several things. The six task views carry the five tasks plus the poster, in order, and only the finished ones are activated. The first two slots show their pieces with the locks hidden, and the remaining four keep their locks. The color button stays disabled. Clicking a finished task opens the detail dialog, and starting a task launches painting with "from" set to "puzzle_event". The test should also cover a failed load showing the toast, and a missing "id" extra closing the screen at once.